When a chart's visible range changes again while a previous range or show/hide animation is still running, the old and new animations both write the min/max values and the stacked layer paths. The chart can then settle on stale bounds or on the old window. Overlapping animations should hand over cleanly so the final state always matches the current window.

Right now `animate` in `MinMaxCalculator` creates a fresh local `ValueAnimator` on each call and never keeps a reference to it. A second call made mid-animation starts another animator, and the first keeps ticking. Both update listeners interpolate `minValue` and `maxValue` from the same `oldExtra` and `newExtra` fields, which each call overwrites. Whichever ticks last wins, at its own point between those shared extras. I will keep the animator in a field and cancel it before starting the next one. The new `oldExtra` is taken from the current `minValue` and `maxValue`, so the handover starts from the frame on screen and does not jump.

The stacked subclass has the same issue with its hide morph. It needs its own field, cancelled after the new path animators have captured the current path, so the morph continues from where it stopped. Cancel handlers must leave the target state in place; that probably still needs a check. The test should show a layer again, drag the window straight away, then settle and assert that the top layer's first vertex sits at the new start with the summed value.